The use cases in the domain layer chain Rx calls through short, unclear names such as s, Q and a, and some import single-letter packages like mk.a. This makes the reset-and-sync flow in GetMeshNetworkUseCase3 hard to read and maintain. It should use the standard, readable operator names, and its behaviour should stay the same.

Today GetMeshNetworkUseCase3 takes the meshId from cloudWrapperManager.meshNetwork. It calls resetNode and chains syncNetwork through .s. It prepends Resource.Loading with .Q, maps errors with onErrorReturn, and converts to a Flow with .a() before flowOn(ioDispatcher). The import of mk.a exists only to supply that last conversion. The names hide intent, so I'll replace them: s becomes flatMap, Q becomes startWith, and a() becomes asFlow(). Then the import can go. The same rewrite applies to the sibling use cases (RenameNode, GetOpenId, LoadDeviceParams, FetchToken and others), which also use a_2.a, i_2.F, .K and f0_2.

The behaviour should not change. Loading is emitted first, then the synced network. Errors still go through toErrorResponse. When meshId is null, the result is still a flowOf ServerError. I still need to check that asFlow resolves in this file, probably through the kotlinx-coroutines-rx extension. A test should pin down the emission order: Loading, then the sync result, with an error mapped instead of thrown.